PositioningMode currently exposes its entries through an opaque type and builds them with an unclear helper. Callers cannot tell what getEntries() returns. It should return the standard Kotlin EnumEntries for the constants, the way other code in the project now refers to library types by their real names.

Right now PositioningMode keeps a static $ENTRIES of type a_2 and fills it in the static initializer by calling b_2.a(values()). getEntries() returns that object. Nothing about those names says what the entries object is. Anyone reading or calling it has to guess that it is a list of the enum constants. Other parts of the project are moving to the real library names at the same time, such as CommonMarkdownConstraints, COSStream and DelimiterParser. I want this enum to match and use kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

Only the type of the field, the return type of getEntries(), the helper call in the static initializer and the import lines change. The constants, their values and getValue() stay as they are. The note that getValue() is not the ordinal still holds: NIGHT is declared last but carries 3, and NAVI carries 4. Callers of getEntries() that use the old type will probably need a look.

A test should pin down two things. getEntries() must list the constants in declaration order, ending NAVI, NIGHT. getValue() must still return 4 for NAVI and 3 for NIGHT.